The challenge detail header (name, description, days remaining or finished label, cover image) still reads from the old challenge-info event payload. The detail screen now publishes a generic object event carrying a ChallengeInfo, so the header has to follow or it breaks.

ActivityInfoBinder currently fills the header from info.data, reading name, description, isDone, daysRemaining and imageUrl. The activity now builds a ChallengeInfo with name, description, remainDay, coverImageLocation and isOver, and wraps it in an ObjectEvent instead of ChallengeInfoEvent. So the binder's source no longer exposes data or those old field names. I switch every read to info.value and use the new names: isOver picks between the finished label and the formatted days remaining, remainDay fills the n_days_remaining message, and coverImageLocation goes into the image loader.

The value of an ObjectEvent is nullable, and the binder has no sensible fallback for an empty header. I use value!!, because the activity always sets a ChallengeInfo before marking the event changed. If that ever stops being true, the binder fails loudly instead of showing a blank header.

The finished-state styling and the placeholder image stay the same. The binder's constructor type and the type of the info field may also need to change to match the event, and I still need to check that.

A test should bind a ChallengeInfo with isOver true and check that the isDone string is shown. It should then bind one with isOver false and a remainDay value, and check the formatted remaining-days text.